The game controller screen refers to its layout, views, icons and text by bare numeric resource IDs. Those numbers hold only for one exact build of the resource table. As soon as resources are added, removed or reordered anywhere in the app, the screen can show the wrong layout, wrong icons or wrong captions, or fail to bind its buttons, and the compiler will not catch it. The screen should refer to every resource by name, so it stays correct as resources change, while keeping the current game order, button-to-key mapping and tip texts.

Right now `GameFragment` is wired entirely with integer literals. `@ContentView` takes 2131493088 and the `RecyclerView` is injected from 2131298055. `buildTypeList` builds `GameTypeItem` pairs from numbers in the 21312318xx range. Nine pairs are used for `GameTypeV3` and sixteen for `GameTypeV5`. Both the `@Event` click handler and the touch handler list their view IDs as literals and compare against them in `if` chains and `switch` cases. The setup code then fills four parallel lists, `iconIds`, `titleIds`, `actionTextIds` and `subtitleIds`, with sixteen literals each.

The problem is that these numbers are only positions in the generated resource table. Any change elsewhere in the app's resources can shift them. After such a shift the code still compiles, but it might inflate some other layout, inject the wrong view or show unrelated drawables and strings. Nothing flags it until someone looks at the screen. Using the symbolic `R` fields ties each reference to a resource name, and the build resolves that name, so a missing resource becomes a compile error instead of a silent mismatch.

I'm keeping the references static rather than looking resources up by name at runtime with something like `getIdentifier`. The xUtils annotations (`@ContentView`, `@ViewInject`, `@Event`) need compile-time constants, and so do the `switch` case labels in `onTouch`. A runtime lookup can't go in either place. It would also turn typos into runtime failures again. `R` fields in the app module are constant, so they work in the annotations and in the case labels. That assumes this class stays in the app module; I should check it doesn't live in a library module, where non-final `R` fields would break the `switch`. Some of the nested classes this code uses have unusual names, `R.layout0c`, `R.id09` and `R.string10`. It's unclear why they aren't the plain `layout`, `id` and `string`, so I need to confirm they resolve in this project.

Ordering is the main edge case. The four parallel lists must stay index-aligned with each other and with `buildTypeList`, as the existing comment says. Each literal therefore has to map to exactly the named resource it stood for, in the same slot. The V5 list begins with the same nine pairs as V3, and both must keep doing so. In `onTouch`, the key codes must stay as they are: `game_fragment_send_control_cmd_2` sends 1, `_3` sends 2, `_5` sends 3, plain `send_control_cmd` sends 4 and `_4` sends 5. `game_fragment_play_game` still calls `playGame` only on action down. The `@Event` value order doesn't matter, but every ID there must still match a case label. The click handler's two IDs must keep vibrating and playing on one button and disabling back navigation on the other.

This file needs the `R` import. The same cleanup goes to the sibling screens, `GameHorizontalMainFragment`, `LevelTipsDialog` and `ESportConfigFragment`, so the game area stops depending on raw numbers. `LevelTipsDialog` reuses several of the same icon drawables (`game_fragment_value_12` through `_15`), so those names must agree across files. Other files that still use literals need a look as well.

A test should pin the mapping down by name rather than by number. It should check that all four lists have sixteen entries, that the V3 and V5 type lists have nine and sixteen items, and that resolving each list entry's entry name gives the expected drawable or string in order. An instrumented touch test should press and release each control and check that the matching key code goes out with down on press and up on release.